Two of GameMain's save methods are misleadingly named. `advanceFight` does not advance a fight; it writes the career save to the "game" store. `saveData` says nothing about writing only the "frontEnd" store. Callers are hard to read. Rename both so each name says which record it persists.

Right now `advanceFight` deletes the "game" record store and writes the career into a fresh one. Its own comment says this is the record that `loadCareer` reads back. `saveData` deletes and rewrites the "frontEnd" store, and the resume path calls it to save front-end state. Neither name matches what the method does. At call sites like the retry handler, which decrements `retriesLeft` and then calls `advanceFight` before `startFight`, it reads as if the fight logic moves forward. I'll rename them `saveCareer` and `saveFrontEnd`, pairing them with the existing `loadCareer` and `loadFrontEnd`.

This is a pure rename with no behaviour change. Every caller must be updated: the resume path in GameMain, the FrontEndScreen call sites (menu reset, trophy award, round progression, belt unlock, language change, exit, retry, progress reset), and the two tests. The existing tests already check that a career save is detected and that a front-end record round-trips. They only need the new names. I'll search for any other references before finishing.